The view-binding classes, ItemCardBinding5 among them, look up their child views through a project-local helper, app.views.ViewLookup, and not through the standard lookup that the AndroidX view-binding library provides. The bindings should rely on the library's lookup so they behave like standard generated bindings. Then there is one less custom piece to keep in sync, and the bindings across the app stay consistent.

At present, bind in ItemCardBinding5 resolves each id in turn with ViewLookup.findChildView: itemCard, itemFrame, itemImage, itemTitle, itemSubtitle. It casts each result to MaterialCardView, FrameLayout, ImageView or TextView. Each lookup sits inside a null check, and only when all five are found does it cast the root to LinearLayout and build the binding. The need is not a bug in this file. The goal is to stop depending on our own helper when androidx.viewbinding.ViewBindings.findChildViewById already offers the same per-id child search. I am swapping the import and each call site one-for-one rather than inlining view.findViewById. The library call is what standard bindings use, and it keeps the found/not-found contract the null checks are written around. The ordering, the casts and the early return stay the same.

This is a sweep, not a one-file fix. ButtonsBinding2, SummaryBinding2, DetailBinding6 and probably other bindings get the same replacement. I still need to check whether anything else uses ViewLookup before deciding whether it can go. The build also has to have the viewbinding artifact available. A test should inflate the item card layout and check that bind fills all five fields and the LinearLayout root. It should also remove one id and confirm bind still fails in the same way as before.